In CliFailover, the local variable that holds the remote failover interface in two places is named "remolo". The name is unclear and makes the failover cleanup and clock-fail status code harder to read. It should have a descriptive name, with no change in behaviour.

In two places CliFailover gets the remote handle from FailoverThread through thread.getInterface() and stores it in a local called remolo. The first is the cleanup path after a forced failover also fails, where it sends FO_REBOOT_SC to the other SC on a best-effort basis. The second prints the result of FO_GET_CLOCKFAIL_STATUS. The name remolo is unclear, so anyone reading these paths has to look up the type to learn what it is. I want to rename it after its type, FailoverInterface, as failoverInterface.

This is a pure rename. The null check, the execute calls and their arguments, the String cast and the surrounding try blocks all stay the same. Each variable is local to its own try block, so nothing outside these two spots refers to it. I should still search the file for any other remolo, since only these two sites are confirmed. No new test is needed beyond the existing behaviour still compiling and passing.